Tapping Apply on the card offer in My Rewards (Earn and Redeem, and Membership) probably opens the issuer's application form with a generic fallback site code rather than the Gap brand's own code. The form's URL and the SITECODE in its posted data should carry the brand's earn-and-redeem code, so each application is credited to the right brand and entry point.

Both fragments build the ComingFromType from BrandConfig.getDefault().getBrandCode(). Judging by the symptom, that value is probably not the key that CardApplyDataHelperImpl expects for its lookup, so the helper falls back to a default code. The brand object's own brandCode ("GP" for Brand.GAP) is what should be passed. So MyRewardsEarnsAndRedeemFragment.onApplyClicked and MyRewardsMembershipFragment.onApplyClicked should both switch to getBrand().brandCode. Other callers of getBrandCode() that feed this helper still need a look.

CardApplySharedViewModelTest currently works out its expected code by calling CardApplyDataHelperImpl with the same getBrandCode() input the fragment uses. That makes it circular: it passes whatever code comes out, fallback included, which is why the bug slipped through. I'll make the test assert the literal "GPSSVALUEAPP", with a comment saying this is the brand's code and not the fallback. The test still checks that the url extra ends with "/credit-card/" plus the code in upper case, and that POST_DATA_FORM contains "&SITECODE=code&". With the literal in place, the test no longer needs CheckoutFeatureFlags, BrandConfig or CardApplyDataHelperImpl. The membership path should get a similar test: a shopper without the card opens the Membership row from Wallet, taps Apply on the CardAcquisitionItem, and the test checks that ApplyCardWebViewActivity is launched with the membership code.